The merchant web page (add customer, pending-items list, H5 push links, user agreement) still runs on the old AddCommercialActivity, which sits loose in the addcommercial package. Other screens already live in ui.activity subpackages with "Aty" names. The page should move to that layout as AddCommercialAty, and every screen, banner and push route should open it. The page also needs to gain saving the registration form's image and remembering a UChat return link. This keeps the code layout consistent and lets the new bridge behaviour be tested.

Several callers start or check the merchant page by the old class: RealNameActivity and RealNameAty for the user agreement, UIMatterList for pending items, and BannerUtil's "mobile|web|title|url" route, whose comment names the class. The Robolectric tests do too. MessageJobsTest asserts that an opened H5 push and a tap on the pending-qualification merchant item land on AddCommercialActivity with the expected "url" extra. HomeJobsTest and RealNameJobsTest check the same after bridge("add_customer"). I'm moving the page to addcommercial.ui.activity.AddCommercialAty rather than leaving a subclass or alias at the old path. Two names for one screen would split intent targets and the class equality checks in tests. A plain rename with every reference updated keeps one target.

In this test file only the import and the two class assertions change. The extras stay as they are: the "url" of the H5 redirect and the todoList.html URL with the login key appended. The manifest declaration probably needs the new name, and I still need to search for other string or reflective references. RealNameJobsTest should cover the new bridge calls: saveAgreement writes a real PNG and shows the "图片已经保存到" toast, or "图片保存失败" when the image is missing. A lefubao://uchat link should return to the same page and let getUpChatCode save the customer once, rejecting merchants that are not the user's own.